In the launch script helper class, some local variable names are misleading. One local holding a found key/value pair is called `set`, and locals holding variable values are called `var`. Please rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In setScriptValue, the result of findVariable(key) goes into a local named `set`. That reads like a collection, or like the verb, and it sits right before the call to setValue. In the two blocks that read the cache setting and the debug interface setting, the string from getValue() is held in `var`. That is a weak name, and it is easy to mix up with the KeyValuePair locals cacheVar and debugInterfaceVar beside it. I will rename `set` to `pair` and both `var` locals to `value`. These names match the types and the getter they come from.

Nothing else needs to change. Each local is used only inside its own small block, so none of them reach other methods or files. The null check, the isEmpty check, and the trim and toLowerCase steps all stay exactly as they are. I will still check that no `value` is already declared in those scopes. The `value` parameter of setScriptValue is not at risk, because I use `pair` there. Existing tests for these methods should pass unchanged. No new test is needed, since this is only a rename.